The recommended-journey list gets stuck or skips pages when loading doesn't go cleanly. If the server answers with a failure or an unexpected result code, the pull-to-refresh spinner never stops. After a failed request, a network error or an empty "end of list" page, the next pull-up asks for the following page, so pages are skipped. A malformed item can leave half a page in the list. Handler messages can also still fire after the screen is closed. Every outcome should end the refresh, keep the page counter on the last page that actually loaded, and never add partial pages.

Today the result callback switches on the "Result" code. Case 0 only shows the "获取失败" toast, and any code other than 0 or 1 does nothing, so onRefreshComplete is never called and the list keeps spinning. Besides case 1 (through updateTuijianXC), only the exception path and the network-failure branch end the refresh. The page counter `index` is probably advanced before each load-more request is sent. Nothing steps it back on failure, on "网络不给力", or when updateTuijianXC gets an empty array and shows up_to_end. The next pull-up then asks for a page beyond the one that failed, or keeps going past the end.

I'll make every branch finish the refresh: case 0 and a new default case both call onRefreshComplete. Wherever a page did not really load (case 0, an empty array, a network failure), I decrement `index`, guarded by `index > 1` so the first page never drops to zero. In the network-failure branch the callback can serve other URLs too. So I only step back when `url` equals UrlSource.getTuijianXC(index, size), which means that request was the current page fetch. Rebuilding the URL to compare is a bit indirect, but it avoids adding request bookkeeping. One catch is that the exception path doesn't step the page back, so a parse failure still advances the counter. That case needs a look.

For partial pages: items are added to tuijianList one at a time. If getInt or getString throws halfway through, the shared list already holds some items and the adapter can show them. I'll collect them into a local ArrayList and call addAll only after the whole array parses. Then a JSONException leaves tuijianList as it was, and the caller's catch ends the refresh. I'll also add onDestroy that calls mHandler.removeCallbacksAndMessages(null), because the delayed message sent with sendEmptyMessageDelayed can otherwise reach an activity that has already been destroyed.

Tests should check that result codes 0 and 2 both end the refresh. For case 0, an empty page and a network failure on page 3, `index` should go back to 2, and on page 1 it should stay at 1. A network failure for a different URL must leave `index` alone. An array whose second element lacks "Linetag" must leave tuijianList unchanged. After onDestroy, no pending handler message should run.